The safety screen's page-change listener reaches into SafetyActivity through static helpers that take the activity as an argument, so every call reads as a class-level lookup rather than a question asked of the activity it holds. It should read the fragment list and the indicator view pager straight from that activity. Page-switching behaviour must stay exactly as it is.

SafetyPageChangeListener keeps a reference to the activity but calls SafetyActivity.getBeanList(activity) and SafetyActivity.getIndicatorViewPager(activity) each time, several times per page change. On a page change it takes the list size, or zero when the list is null. It does nothing unless the size is positive and currentItem is below it. For currentItem above zero with a non-null bean, it checks getDeviceType(). A set of device types, including 119, jumps back to page 0. Every other type re-selects currentItem with animation. Each setCurrentItem call is guarded by a null check on the pager. I want the listener to call the accessors on the activity itself, so the code reads as ordinary instance calls.

Rather than rewriting SafetyActivity's statics, which other code may still call (that needs a look), I will add thin instance methods getBeanList() and getIndicatorViewPager() that delegate to the static ones. Nothing outside the call style changes. The listener keeps its null checks, its bounds test, the currentItem > 0 guard that stops the jump to 0 from repeating, and the device-type branches. EnergyChartFragment gets the same treatment for its alert-message helpers. A test should pin down that a listed device type sends the pager to 0, that another type re-selects the same index, and that index 0, an out-of-range index, a null bean, a null list and a null pager all do nothing.